The price label on a paywall product view loses its other paint flags whenever the product data is bound. Underline, anti-aliasing or anything else set in layout or style is wiped out. Only the strike-through should be switched on for discounted prices and off otherwise, and all other flags should stay as they were.

When PaywallProductView binds product data, it writes productPriceTextView.paintFlags straight out in three branches. It sets the flags to Paint.STRIKE_THRU_TEXT_FLAG for the discounted case, and to 0 in both the free-trial branch and the plain branch. The existing comment already says that assigning replaces any other flags. So the label throws away whatever the view came with: anti-aliasing, underline, subpixel text, and so on. Clearing to 0 is the worst of these, because it also drops flags the framework or the style set up. The fix is to treat strike-through as one bit. I OR it in when there is a discount and AND it out with the inverse mask otherwise. I read the current paintFlags inside a let on the nullable view so the read and the write hit the same instance.

The outdated comment about assigning should be reworded. Rebinding matters as an edge case: moving from discount data to non-discount data must remove only the strike-through, and binding discount data twice must not change anything. A test should bind a view that has a preset flag, such as UNDERLINE_TEXT_FLAG, then go through discount → free trial → plain. It should assert that the underline survives each step and that the strike-through is present only after the discount bind.